Page-editor tests that don't begin from openPageEditor have no way to get the camera and storage permissions the screens need. Only openPageEditor grants them today. New tests, such as ones that start the editor or the mode selector directly, need a shared way to grant them first. Without it they hit permission prompts or denials.

Right now openPageEditor in the shared test base does two things at once. It grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the Robolectric shadow application, and then it walks MainActivity into the document's row and on to the page editor. Some of the new colour-mode tests will probably build activities directly instead of taking that route, and they still need the same grants. Copying the shadowOf(...).grantPermissions call into each of those tests would let the permission list drift apart between them.

So I'll move the grant into its own protected static helper on PageEditorTestCase, with the same three permissions. openPageEditor will call that helper first, which keeps its behaviour the same for existing tests. The grants are idempotent, so it's harmless if a test calls the helper and then also calls openPageEditor. Existing page-editor tests should pass unchanged. Each new test that skips openPageEditor only needs to call the helper before it builds its activity.